The ViewBinding classes for TeamScoreFragment and its siblings look up their views through an unclear helper, `c_2`, with methods named `b` and `a`. Nobody can tell from reading them what a lookup does. They should use Butter Knife's own view-lookup utilities so the binding code is readable and consistent with the rest of the Butter Knife setup.

Right now TeamScoreFragment_ViewBinding imports `c.a.c_2`. It binds `zpTabLayout`, `mTvEmptyTip` and `mVpTeamInfo` by calling `c_2.b(source, id, description, Class)`. The call shape matches Butter Knife's required-view-as-type lookup: source view, id, field description, expected type. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The literal id 2131298182 for the tab layout and the R.id references stay as they are. Only the helper changes, so behaviour should not change.

The same swap applies to the sibling bindings. Where `c_2.a` takes three arguments it maps to `findRequiredView`. The four-argument form applied to an already-found view maps to `castView`. Some of those classes also need a proper `unbind()` that nulls the fields and rejects a second call. This class already overrides `unbind`, though its body still needs a look. A test should inflate the fragment and check each field is bound. It should also check that a missing id or wrong type still fails with the field description in the message.